The payment SDK's callbacks and activities wrap arguments in explicit `(Context)` casts when calling `ErrorDialogHelper.showToast` or `PayBackListenerManager.getInstance`. The casts, and the `android.content.Context` imports that exist only to support them, add noise. I want them removed with no change in behaviour.

In `TieCardInfoCallback`, both error branches call `ErrorDialogHelper.showToast((Context) this.activity.activity, respone.getErrorMsg())`. The same pattern appears in the WeChat, UnionPay, Alipay, pay and tie-card protocol callbacks. It also appears in `PayBackListenerManager.getInstance((Context) this)` in several activities and in `ProxyEhoo`. The value passed as `activity.activity` is probably already an Activity or some other Context subtype, so the upcast adds nothing and the compiler should accept the plain reference. Once the casts are gone, the `Context` import in each of these files except `WeixinPayCallback` has no other use and should go too.

The alternative would be to add typed helper overloads, but that is more than the task needs. The only real risk is overload resolution: if `showToast` or `getInstance` has an overload where the cast picks between candidates, dropping it could change which one is called. I still need to check those method signatures. I also need to check any file where `Context` is referenced elsewhere before I delete its import. The code compiling cleanly and the toast text being unchanged are what show the cleanup is correct.